Download tests that hand service intents to DownloadService are flaky. Sometimes the service starts before the item the app handed over is actually in the store, and the service then reads nothing. I want the test helper that delivers those intents to hand each one over only once its item is stored. The goal is download tests that pass reliably instead of intermittently.

Right now `deliver()` drains Robolectric's started-service queue and skips anything that isn't a DownloadService intent. For each remaining intent it builds one DownloadService controller, reusing it if it exists, and calls `startCommand` right away. The app writes the item the service needs into the DataStore under a key derived from the intent's `DOWNLOAD_ID`. That write may still be in flight. DataStore 1.1.7 drops a write's value for a reader whose first read overlaps that write, so the service can come up with no item.

Before each start I compute the key as "downloadServiceExtraUserItem" plus the `DOWNLOAD_ID` extra. I don't know the entity type up front, so I check `store.makeKey(key, …)` for each of Track, Album and Playlist and accept any hit. I poll `containsData` up to 100 times with a 50 ms sleep between checks. If the item never shows up, I still deliver the intent rather than fail here. That keeps the helper's behaviour for intents without a stored item and lets the test's own assertions report the problem. Polling fits the `await` style already used in this file. The doc comment needs to explain why we wait, and the three model imports have to be added.